The sync service and related code rely on bare magic numbers. Notification ids 1 and 2 are hard-coded, sync status is compared against raw integers 1 and 2, and message-box flags and API levels are plain numbers. These meanings are easy to misread or get out of step between files. Every such value should carry a meaningful name while behaviour stays the same.

At present SyncService cancels notification id 1 in removeNotification and doneSync, and uses the same 1 in notify and startForeground. In the progress handler, when progress is below zero, it checks wsync.getStatus() against 2 to decide whether to post an error notification or just finish. AppService separately uses id 2 for its foreground notification. MainActivity compares the status to 1 to decide whether to start the service. Nothing ties these numbers together, so the shared id and the status meanings are implicit. I'll add named notification ids on g, NOTIFICATION_SYNC and NOTIFICATION_CLOUD_AUTH, and use them at every call site in both services. The status checks will compare against pwdbasewebsync.TWebSyncStatus.wsError and wsSync instead of 2 and 1. The comments will talk about wsError rather than "status 2".

The risk is a silent behaviour change. The named constants have to keep the old values, and the ids for sync and cloud auth must stay distinct, because otherwise one notification would replace the other. I also need to check how TWebSyncStatus values compare under equals() against whatever getStatus() returns. If getStatus() returns a boxed Integer, comparing it to an enum-like value could always come out unequal. A check should confirm that the error path still posts its notification and a running sync still stops a second service start. In MainActivity I'll also swap 31 and 26 for Build.VERSION_CODES.S and O, which needs the Build import to resolve, and swap 16 for pwdbase.MB_ICONERROR.